When the Events tab opens, the app downloads the event feed in onCreate, on the UI thread, before the list appears. On a slow or stalled connection the screen stays blank or frozen until the download finishes or fails. The Events screen should come up right away and fill in the events when the feed arrives, the same way a pull-to-refresh already fills them in.

Right now EventsActivity.onCreate calls getFeed twice on the UI thread, once for the field and once for the application's setFeed, and then calls UpdateDisplay. Both calls block on the network, so the activity cannot show anything until both downloads end. The refresh path already does this work in GetDataTask, which assigns the fields off the UI thread and then updates the list and dismisses the dialog in onPostExecute. The simplest fix is to start that same task from onCreate instead of adding a second loading path. The comment about the double download moves into the task. UpdateDisplay already handles a null progressDialog, so the first display without a dialog still works. Its comment should say "after onCreate" now. While I am in getFeed, I will also close the stream returned by url.openStream() in a finally block.

The test must pin down the ordering. I replace the test HTTP server with one whose handler waits on a CountDownLatch, with a 10-second timeout, before it sends the eventsrss file. Then I launch, check that the list adapter is still null, release the latch, idle until the adapter is set, and check that row 1 shows "We Ain't DJs". If the fetch were still synchronous, launch() would block until the handler's timeout ran out twice.